The MoleculeWizardv2 plugin still casts values it pulls from its typed collections: points and connections during selection offsetting, and locations, images and widget IDs during the hover hit-test. Those casts are redundant now that the collections are generic. They clutter the code and make readers suspect the element types are uncertain. Clean them up without changing any behaviour.

The iterators in the offset logic are already typed: tempIterator is an Iterator<Point> and connIterator is an Iterator<Connection>. So the (Point) and (Connection) casts on next() do nothing except add noise, and probably draw "redundant cast" warnings. In the mouse hover code, the loop builds a Rectangle from locations.get(i) and from the width and height of images.get(i), then assigns widgets.get(i) to hoveredWidget, and casts all three. For dropping those casts to compile, locations, images and widgets must be declared as generic lists of Point, BufferedImage and WidgetID, or of suitable supertypes. I still need to check their declarations, because if any of them is a raw List, removing the cast breaks the build. I'll also tidy the stray parentheses in widgets.get((i)).

I'm not adding helper methods or rewriting these loops as enhanced-for. I want the change to be purely mechanical so the logic stays exactly the same. That means the offset arithmetic, the 5-pixel bounds translation, and the break on the first hit all stay untouched. Removing a redundant cast doesn't change runtime behaviour, so the main check is a clean compile. Any existing tests of offset placement and hover hit detection should still pass unchanged. If the BufferedImage cast turns out unnecessary, the BufferedImage import may become unused, and I should check that too.